Several kiosk job tests each carry their own copy of the same popup plumbing. That copy swaps in an unshown window for popups, restores the real one after the test, and polls until a popup appears. The copies are identical and drift-prone, and every new test that needs popups has to paste them again. Tests should get this behaviour once from their common base instead.

In ReceiptJobsTest there is a private showPopups that saves Main.mainFrame, puts a fresh JFrame in its place and sets windowSet. Its @After method restoreOutAndWindow both resets System.out and, when windowSet is true, disposes the temporary frame and puts the saved one back. A static awaitPopup polls UiPopupBox.getCurrentWindow up to 100 times with 100 ms sleeps and fails with "no popup" if nothing opens. LoyaltyJobsTest and CoffeeOptionsJobsTest carry the same fields, restore logic and awaitPopup, only inlined. The duplication exists because all three extend KioskJobsBase, and that base has no such helpers.

I'll put showPopups, the window restore as an @After method, and awaitPopup into KioskJobsBase, all protected or public so subclasses call them unchanged. Here I drop the fields, the JFrame import, both helpers and the window half of the @After, and rename it restoreOut since it now only resets System.out. The name must not be restoreWindow, or it would override the base's @After and silently skip the restore. JUnit 4 runs subclass @After methods before base ones, so the output reset and the window restore stay independent. Existing popup tests should still pass, and afterwards Main.mainFrame must hold its original value again.